The about dialog, the suggestion form and the sign-in warning in the comments screen are built through helper calls with unclear names under android.support.v4.media. Nobody can tell from the call site what they do: which window feature is requested, whether the dialog can be cancelled, or what background the window gets. The window setup for these dialogs should go through the shared dialog helpers with names that say what they do. Every dialog must look and behave exactly as it does now. This matters because the code is hard to read and risky to change while it leans on those opaque helpers.

In CallbackDispatcher, the about dialog and the suggestion form both call a_2.f with the dialog, 1, a layout and a cancel flag, then style the window it returns. The about dialog gets a transparent ColorDrawable. The suggestion form passes that window into a_2.g(0, …), which hands back the LayoutParams that DialogUtils.copyWindowAttributes then fills. The not-signed-in warning calls a_2.g(0, dialog.getWindow()) directly. The suggestion form is finally shown through d_2.k with the close button and the params. These names say nothing, and the comments around them are the only hint that 1 means no title or that 0 means transparent. DialogUtils already holds the window helpers such as copyWindowAttributes, so that is the obvious home.

I'm adding two static methods to DialogUtils. setUpWindow requests the feature, sets the content view and the cancelable flag, and returns dialog.getWindow(). newParamsWithBackground sets a ColorDrawable of the given colour on the window and returns a fresh WindowManager.LayoutParams. Each call site then swaps one for one, with the same arguments. I could instead inline requestWindowFeature, setContentView and friends at every site. That would repeat four lines in three places and invite someone to reorder them. The platform needs requestWindowFeature before setContentView, so keeping that order inside one helper is worth it.

The show call becomes DialogUtils.showDialogWithClickAlt with the same arguments: dialog, 2, bt_close, params. Before relying on it, I still need to check that it matches d_2.k: wiring the close button to dismiss, applying the params, and showing the dialog. If they differ, the suggestion form would change, for example in how the close button acts. The surrounding lines stay as they are: the about dialog's explicit transparent background, copyWindowAttributes, gravity 80 with width -1, the warning's setCancelable(false), and its -2 sizes. The warning dialog never goes through setUpWindow because it builds its content another way, so only the params helper replaces its call.

The params helper returns a new, empty LayoutParams rather than the window's current attributes. That is why copyWindowAttributes must still follow it. I'll keep that pairing intact at every site, or the form would lose its size and gravity. The about dialog is cancelable and the suggestion form is not. I have to keep the true and false arguments as they are, since a mistake there silently changes how back and outside touches work. The old helpers may have other callers elsewhere, so I'll search before thinking about removing them.

A test should check four things about setUpWindow. It requests the feature before the content is set, applies the given layout, sets the cancel flag as passed, and returns the dialog's own window. For newParamsWithBackground, a test should show that the window's background becomes a ColorDrawable of the given colour, transparent for 0. It should also show that the returned params are a new object, not the window's attributes. A check on the suggestion form should confirm it still opens at the bottom at full width, and that the close button still dismisses it.